Several private animation helpers in FlashStarView have misspelled names: startAddNumAniam and oopsAniama. Other helpers in the same class already use the Anima suffix, as in startOppsFlashAnima. The typos make the class harder to read and search. They should be spelled consistently, with no change to behaviour, as part of a wider naming cleanup.

FlashStarView uses the Anima suffix for its animation helpers, for example startOppsFlashAnima. Two helpers break that pattern with misspellings. startAddNumAniam is called from both branches of the add/subtract logic, once after mStarNum++ and once after mStarNum--. oopsAniama is called from startOppsFlashAnima on the last child of mLlFlashGlitter. I rename them to startAddNumAnima and oopsAnima and update every call site in the file. Both methods are private, so no other class should be calling them, though a quick project search costs nothing. A rename is the right scope. The surrounding logic, including the unclamped mStarNum that the comment notes can go negative, and the mHanler field, stays exactly as it is.

This is part of a broader naming cleanup. Sibling activities rename a misleading isLastPage flag to hasMore and drop redundant View casts. None of this touches runtime logic, so no new test is needed. A successful compile proves every call site was updated. Any existing star add, lose or oops animation checks should still pass unchanged.